When a successful server response parses fine but the result handler itself throws, the handler is also told the server response was bad. It then gets onError after onResult for one call. A successful parse should end in onResult only, so handler bugs stop being reported as server errors.

Right now ApiCallback's onResponse calls callback.onResult(result) from inside the try that wraps parsing. That try reads responseContent, runs it through the Moshi adapter and casts it with Class.forName(responseContentClass). Any exception the handler throws lands in the same catch as a parse failure, which prints the stack trace and calls callback.onError with error_server_response. So one response can give the caller both callbacks, and the error message blames the server for a fault in client code.

I want the try to cover only parsing. I'll keep the parsed object in a local set to null before the try, assign it where onResult is called now, and call onResult after the catch when it is non-null. Its exceptions then propagate instead of being swallowed. A null result still throws NullPointerException inside the try, so it still gets onError, and the return after the block stays as it is. A test should pin down that a throwing onResult never triggers onError.